The forum adapter code is harder to read than it needs to be. In the post list adapter, two different helpers both use a local called `list`, one for a post's images and one for its replies, so a reader has to keep track of which collection is meant. The login check stores its result in a temporary variable only to return it on the next line. The main forum adapter's praise and favorite callbacks use the vague name `job` for the parsed response. I want this cleaned up with clearer names and no change in behaviour, so the code is easier to maintain.

In `addPhoto`, a raw `List` named `list` holds the post's images. Its size decides whether the grid is shown, and it is passed to `PhotoGridAdapter` along with the computed column width. In `addComments`, a `List<ZhiyouPostReply>` also named `list` is read by index inside the loop that builds one `TextView` per reply. The shared generic name tells a reader nothing about the contents. Naming them `images` and `replies` fixes that. Each method's logic stays exactly the same: the null checks on `bean` and `getImages()`, the visibility toggling, the width arithmetic and the loop all stay untouched. `isLogined` builds a boolean `result` and returns it immediately, so returning `!"-1".equals(loginStatus)` directly is equivalent.

I am doing plain renames rather than bigger restructuring, such as making the images list generic or pulling out helpers. The goal is readability with zero risk of behaviour change. Changing the raw `List` type would mean checking what `getImages()` and `PhotoGridAdapter` expect, and that is a separate job. The rename also has to reach every use inside each method: the `size()` calls, the adapter constructor argument and the `get(i)` in the reply loop. A missed use would simply fail to compile, because `list` would no longer exist. I still need to check that no other local or field in those methods already uses the new names.

The same tidy-up fits the main forum adapter. There, each praise, unpraise, favorite and unfavorite success callback parses the response into a `JSONObject` called `job`, checks for code "500" and shows the `msg` toast. Renaming it to `json` in all four callbacks keeps them consistent. No new tests are needed, since behaviour does not change. Existing behaviour worth confirming by hand: the image grid is hidden when there are no images, replies render in order, and the login check still treats "-1" as logged out.